In the fullscreen camera view, the action and name bars should reappear when they are brought back after auto-hiding, and should then stay fully visible for the whole countdown before fading out again. Today they can stay hidden when shown again. A key press during the fade-in can also make them hide too early or twice, because two hide countdowns end up pending at once.

The fade-out leaves actionsBar and nameBar hidden. showActionsWithAnimation only animates alpha back to 1, so the views stay invisible even though their alpha is restored. I make both views VISIBLE at the start of the fade-in, so the animation is actually seen. Setting them VISIBLE in the fade-in listener's end callback would also work, but then the user would see nothing for the whole fade.

When the fade-in ends, ActionsFadeInListener currently queues HIDE_ACTIONS_COUNTDOWN with sendEmptyMessageDelayed. If a key-down already started a countdown during the animation, a second one is added, and the earlier one fires first and cuts the visible time short. I call activity.refreshActions() instead, which probably removes any pending countdown before it posts a fresh one. I still need to check that refreshActions does exactly that and does not restart the animation. A test should confirm that the bars are visible after re-showing and that a key-down during the fade-in still leaves one full countdown after the fade ends.